When a web page asks the app to share a link whose URL has its own query string, such as one ending in "?from=share", the share command stops working. The JSON the page sends is cut short at the first '?' or '='. Such links should share correctly, with the full URL intact.

In `ActWebViewActivity.shouldOverrideUrlLoading`, the URL is decoded and split on '?'. The second piece is then split on '='. `queryParts[1]` is handed to `JSONObject` as the command. That only works while the JSON holds neither character. A share command whose "url" carries a query string has both, so the JSON is truncated and fails to parse. The command is dropped.

I want everything after the first parameter's '=' taken as the JSON. The offset is the length of the path part, plus the parameter name, plus one each for the '?' and the '='. I'll keep the existing length checks as early exits. Rejoining the split pieces would also work, but it is clumsier than taking a substring of the decoded URL.

The test should share a link that carries "?from=share". It should then check that the recorded share text ends with the webpage URL in full. That means the share recorder in the test setup probably also has to report the link, which I still need to check.